The grass-bending code in the world scene hardcodes 12 as the number of moving bodies it passes to the terrain model renderer. It uses that number for the array size, the fill limit, the eviction scan and the parking loop. The renderer owns the real slot count, probably as a uniform array in its shader. If the two ever disagree, grass bends wrongly or data runs past the array. The scene should follow the renderer's slot count without anyone having to keep two copies in sync.

Right now `grassBodies` is sized `12 * 4`. It holds four floats per slot: x, y and a two-component direction. The collection loop fills slots while `count < 12`. Once they are full, it scans indices 1 through 11 for the slot farthest from the origin and may replace it. Any leftover slots from `count` to 12 are parked at -10000 with a zero direction. Then `terrainModels.draw` gets the array. The renderer on the other side must expect exactly that many slots, but nothing ties the two numbers together.

I'll expose the count as a constant on `TerrainModels`, `BODY_SLOTS`, and use it in all four places: the array allocation, the fill check, the farthest-slot scan and the parking loop. Putting the constant on the renderer makes it the single source of truth, because the renderer defines how many bodies the shader consumes. A local constant in the scene would still need manual syncing. I keep the scan starting at index 1, since slot 0 appears to be reserved, probably for the player. The comment about "the first eleven" monsters only matches while the count is 12, so it should be reworded or checked.

Edge cases: the constant must be at least 1 so slot 0 exists. If it is exactly 1, the eviction scan never runs and `farthest` stays 1, which would be out of range. That needs a look if the count can ever be that small. A test should confirm the array length equals `BODY_SLOTS * 4`. It should also confirm that with more monsters than slots, only the nearest ones are kept, and that unused slots are parked with zero direction.